The install prompt finds the plugin APK through a storage setting and paths that come from the app's own config class, so it only works inside that one app. The prompt should work in the remote SDK by itself: use the SDK's storage state, and fall back to the app's private files directory.

Right now InstallPromptActivity builds apkPath from AppConfig. It checks AppConfig.useExternalStorage and then prefixes "qx_plugin.apk" with either AppConfig.externalPath or AppConfig.internalPath. That ties the SDK activity to an app-level class. I'll switch the check to StoragePaths.externalMounted and use StoragePaths.downloadDir when it is true. For the internal case I'll use getFilesDir().getPath() plus "/". That comes from the activity's own context, so no config value is needed. The separator matters: getPath() has no trailing slash. Whether downloadDir ends in a slash still needs a look.

The install button listener reads apkPath from the activity. It only works if this path matches where the plugin is actually downloaded. So the downloader probably has to use the same StoragePaths rule, and I need to check that. A test should pin both branches: the external-mounted path and the files-dir path.